The main menu only adds the activity and heart rate tabs when a user has registered both device types at once. A user with just one of them never gets that device's tab. The tabs should be rebuilt whenever a registered device type is still missing its own tab, so each device's features show up.

At present updateTabMenu calls reInitTab, then selects and redraws tab 1, only if haveRegisterDev is true for both 131072 and 65536 and mTabLists.size() is 4 or less. Someone with only one of these device types never meets the condition, so their tab is never added. Judging by tab count is also weak. It cannot tell which tab is missing, and it could miss a case where one extra tab is there but the other is not.

I'll check each device type on its own and look for the specific tab id instead of counting. The new rule is: 65536 registered and mTabLists lacks 2, or 131072 registered and mTabLists lacks 3. I'm inferring the id pairing from the comment and the old logic, so reInitTab still needs a look to confirm it builds 2 for 65536 and 3 for 131072. If it doesn't, this condition would fire on every call. mTabLists is probably a list of Integer, so contains(2) autoboxes correctly. Tests should cover each single-device case, the both-device case, and that nothing rebuilds once the tabs are present.